In the multi-config wizard, pressing Back from the Password page throws away the password the user has typed. When they come forward again the retype field no longer holds it. Going back should keep what was entered on the password and failover pages, as it already does for other parameter pages.

Today prevParamState stores the current page's value by calling saveParam, so going back never blocks and never loses input. saveParam, though, skips states that have no parameter id or component, such as password, WEP and failover, because those pages store their own values when going forward. Backing out of ST_PASSWORD therefore leaves m_password untouched. Returning to the page then shows the old value in editRetypePassword, not what was typed. Failover has the same gap with m_ap.

I'd rather not make saveParam handle these pages. Its callers probably include forward paths that validate, and those pages already store values there. Instead, prevParamState stores the password and failover pages itself, without checking, which matches the never-block rule for Back. I'll update the saveParam comment to say so. The test drives the wizard on the event thread. It selects Password, goes Next, types into editPassword, goes Back, then Next again, and checks that editRetypePassword holds the typed text.